In the alarm receiver's scheduling code, the AlarmManager variable is called `firstAlarm`, which reads as if it were an alarm rather than the service that sets one. The name should say what the variable holds, so readers do not misread the scheduling logic. Behaviour must stay exactly the same.

In RAlarm, scheduling builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT, so each call replaces the pending alarm. It then fetches the ALARM_SERVICE system service into `firstAlarm`. On SDK 23 and up it calls setExactAndAllowWhileIdle with RTC_WAKEUP at `calendar.getTimeInMillis()`, and otherwise it calls setExact with the same arguments. The name `firstAlarm` suggests the first of several alarms, but the variable holds the manager, and only one alarm is ever pending. I am renaming it `alarmManager`, which is the usual Android name.

This belongs with the related renames of `appContext` to `context`, `point0` to `previousPoint` and `processIntent2` to `processIntent`. The variable is local, so no other code refers to it. I keep the version branch, the request code 0 and the flags exactly as they are. Behaviour is unchanged, so no new test is needed. It only needs to compile, and any existing scheduling checks should still pass.